When a check-in notice gives a counter value that contains a comma, such as "B12, B16", the trip messages screen has no test showing that the full value appears on the notice's card. We want coverage proving the whole counter string is shown as given, not split or cut at the comma, so travellers see every counter they can use.

Only a test changes. In the fake server's "journey_notices" records, I find the notice whose type is "CHECK_IN_NOTICE" and give it an extraInfo map with counter set to "B12, B16". A comma-separated value like this is a likely place for the card code to split the string, keep only the first part, or fail when it parses extraInfo. How the activity turns extraInfo into card text is probably worth a look, but the test asserts only what the user sees.

The setup copies the existing pattern: log in, add journey 9 for flight F1001, then start TripManageMsgActivity through Robolectric with flightId, flightNum, jId, comment, rate and gate extras. The check waits with until() for a view inside R.id.ll_container whose text equals "B12, B16". That pins down that the exact unsplit string reaches a card in the message list. No production code changes unless this test fails.